The conversation media test sends two attachments using made-up paths under /sdcard/DCIM that do not exist in the test environment. The send flow is only exercised against missing files, so the upload path never handles real content. The test should send actual image and video files so it reflects what users do when they share media.

Right now ConversationMediaTest builds the ARG_SEND_MEDIA_FILEPATHS list from two literal strings, "/sdcard/DCIM/a.jpeg" and "/sdcard/DCIM/b.mp4", and hands them back as the ShareMediaActivity result. Nothing exists at those paths under Robolectric. The test then waits for two "POST /message/send" requests and for every stored message to get a key string, but any step that reads, sizes or uploads the file is working against a file that isn't there.

I'll copy real stub files, parcel.png and clip.mp4 from stubs/files, into context.getFilesDir() with Files.copy. Then I pass the resulting absolute paths instead of inventing a fake external-storage layout. The files dir is app-private and writable under Robolectric, which makes it the natural target. The stub assets probably still have to be added, and the relative path depends on the test working directory, so that needs a check. Files.copy throws if the target already exists, so each test run needs a fresh files dir. The existing assertions stay as they are: two sends happen and every message ends up with a key.